Images shown through the Compose async image helpers misbehave. Callbacks for loading, success and error never reach the caller, and placeholder, error and fallback painters never replace the image. The composables hand over the image library's real `AsyncImagePainter.State` values, but the shared helpers expect a different state type and so do not work with them. Separately, clamping a value to the width bounds of layout constraints uses the height bounds, and the height clamp uses the width bounds, so non-square constraints size images wrongly. Both should behave as their names and docs promise.

Two separate faults sit in the shared helpers of `ComposeUtilsKt`. The first is in `clampToWidth` and `clampToHeight`. Each calls `Uh.k_2.o` with a value and a pair of bounds read from the packed constraints through `Q2.b_2`. The width clamp reads `m` and `k`, and the height clamp reads `n` and `l`. From the intended behaviour, `m`/`k` are probably the height min/max and `n`/`l` the width min/max. So each clamp uses the other axis. When the constraints are square nothing shows, which is probably why this went unnoticed. With unequal width and height bounds, an image's intrinsic size gets clamped on the wrong axis. The fix is to swap the pairs: width takes `n`/`l`, height takes `m`/`k`.

The second fault is the state type. `createCallbackListener` and `createTransformListener` return `Function1` objects that cast their argument to `k5.e_2.c_2` and match on its nested subtypes. The composables that use these listeners pass them as `(AsyncImagePainter.State) -> ...` into `rememberAsyncImagePainter` and `ContentPainterElement`. Those emit real `coil3.compose.AsyncImagePainter.State` values, so the cast to the unclear `k5` type cannot succeed for them. I want the helpers typed against `AsyncImagePainter.State` and its `Loading`, `Success`, `Error` and `Empty` subtypes. Then the listeners and the callers agree on one type.

In `invokeStateCallback` the dispatch stays the same. Loading, success and error each run their own callback if it is non-null. `Empty` runs nothing. Any other subtype still throws `s_2`. I keep that throw rather than turning it into a silent no-op, because an unknown state means the sealed hierarchy changed and I want that to surface.

`transformState` needs more than a rename, because the old code reached into the state through opaque accessors and a default-argument helper. For loading, I use `Loading.copy(painter)` when a loading painter is given. For errors, I read `getResult().getThrowable()` and test for `coil3.request.NullRequestDataException`. That picks the fallback painter when the request had null data and the error painter otherwise. Then I rebuild with `errorState.copy(painter, errorState.getResult())`. The old helper call passed a default mask, which seems to keep the result. Passing the result explicitly keeps the same behaviour and drops the synthetic helper. When the matching painter is null, the state passes through untouched, and `Success` and other states pass through as well. The argument order matters: `createTransformListener` forwards loading, fallback, error, which matches `transformState`'s signature even though callers think in placeholder/error/fallback order. I keep the comment about that order.

Nothing else in this file should need touching. The new Kotlin composables `asyncImage` and `subcomposeAsyncImage` already cast the listeners to the coil3 function types. It still needs a look whether anything else calls these helpers with the old `k5` state type and would break at compile time.

Tests should pin down several things. `clampToWidth` must respect the min and max width of constraints whose width and height bounds differ, and `clampToHeight` the height bounds. An `AsyncImage` should fire `onLoading` and then `onSuccess` or `onError` with the right subtype. A null model should show the fallback painter, and a failing non-null model the error painter. During loading the placeholder should be the state's painter, and the original `result` should stay on the transformed error state.